The cached-ad replay path is hard to follow: it parses the record's "title" as a JSON response and passes its "slot type", "desc" and "payload" as a request code, message and tag. The record's accessor names should say what the cache actually stores, without changing behaviour or breaking existing cached data.

Today the loader takes the cached AdRecord, runs `getTitle()` through `JsonUtil.toJsonObject`, and calls `onRequestSuccess` with `getSlotType()`, `getDesc()` and `getPayload()`. AdSdkConfig reads `getTimestamp()` as an expiry instant and serves the ad while the current time is `<=` it. The values are right; the names are not. The class doc even calls it "one ad shown in a slot", which hides that it is a stored response. I'll rename the accessors and constructor parameters to requestCode, response, message, tag and expiryTime, and rewrite the class doc.

Renaming the fields too is tempting. But `slotType`, `title`, `desc`, `payload` and `timestamp` are the keys of the stored cache, so renaming them would probably orphan existing entries. I'll keep them and note that in the doc. Every caller of the old getters, including AdSdkConfig and any other site, has to move to the new names. The constructor's callers still need a look for argument order. A test should pin down that a cached record replays with the same code, parsed response, message and tag, and that the expiry check is unchanged at the exact boundary.